The player activity decides what to do with an item by comparing its type against bare numbers: 70 for series, 30 for live and 80 for on-demand video. These numbers are scattered across playback setup, favourites, recommendations, comments and downloads. Nothing in the code says what they mean, and nothing ties them to the model that defines the item types. If a value changes it is easy to miss a spot, and readers must rely on comments to decode them. Every type check should use the model's named item-type values instead, with no change in behaviour.

Today `IJKPlayerActivity` branches on the integer `type` field, and in two places on `videoInfo.getType()`, by comparing against the literals 70, 30 and 80. In `startPlayback` the literal 70 drives `isSeries`, `needVip` and `isPreview`, and 30 drives `isLive`. The favourite toggle maps 80, 70 and 30 to `PlayIndex.VOD`, `PlayIndex.SERIES` and `PlayIndex.LIVE`. `showRecommend` and the download path choose between series episodes and the single video on 70. The comment submission sends type 2 for 30 and 1 otherwise. The download-state handler recomputes `isSeries` from 70 again.

The problem is not a wrong result but a fragile one. The same meaning is spelled as a number in many places, and the only explanation is in nearby comments such as "Series items (type 70)". The values belong to the item model, so the activity should refer to them by name there. I want to use `ResItem`'s type constants, `TYPE_SERIES`, `TYPE_LIVE_VIDEO` and `TYPE_VOD_VIDEO`, which are probably already defined in `galmevel.model` next to `VideoItem`. Before switching, I need to confirm that they equal 70, 30 and 80 exactly. Otherwise this cleanup would quietly change which branch runs.

I could add private static constants to the activity itself, but that just moves the magic numbers into a second home that can drift from the model. An enum would be tidier in theory, but `type` is an int read from the model and passed around as one, so converting it would touch far more than this file. Referencing the model's own constants keeps one source of truth and needs only an import of `ResItem` here.

Behaviour has to stay exactly the same, so I am only swapping each literal for its named equivalent and leaving the surrounding conditions alone. That includes the redundant `? true : false` forms and the `isPurchased` and `sourceType` parts of `needVip` and `isPreview`. I am also leaving the favourite mapping unchanged: a type that matches none of the three still sends an empty media type. The comment mapping stays as it is too, with 2 for live and 1 for everything else. The two `videoInfo.getType()` checks sit behind a null check, and the fallback in `showRecommend` still dereferences `videoInfo` when it is null. That is outside this cleanup and needs a separate look. The explanatory comments that mention "type 70" or "type 30" can stay, since they still describe the values correctly.

No other file needs to change if the constants already exist with these values. I should also search the activity for any remaining bare 30, 70 or 80 used as an item type, so the file ends up consistent. I'll take care not to touch unrelated numbers.

A test should pin down that each branch still fires for the same raw values. Type 70 should produce series playback, episode-list recommendations and the series download picker. Type 30 should set `isLive` and post comments with type 2. Types 80, 70 and 30 should map to `VOD`, `SERIES` and `LIVE` when adding a favourite. Any other type should fall to the defaults. A small assertion that the `ResItem` constants equal 70, 30 and 80 would catch a future change to the model that would silently alter this activity.